The user-preference helper is a generic-sounding utility whose name hides its real job of storing login and user-info state. Callers such as the registration callback should refer to a store whose name says what it holds, so login flags and saved user info read clearly and live in one obvious place.

In MierRegisterCallback, a successful registration (error "0" with non-null data) marks the infos as flushed and clears the "cancel_login" flag through SharePreferencesUtil.saveSharePf. It then calls activity.saveLoginInfo and, when AppConfig.restartMainAfterLogin is set, finishes all activities. The flag write is really user/login state, and the helper's generic name hides that. I'm moving these callers to a store named for user info. This is a rename, not a new wrapper kept next to the old class, so there aren't two entry points for the same preference.

The behaviour should stay identical: same key, same false value, same point in the flow. The phone-attestation callback's saveUserInfo call and the new login callback use the same store, and other callers probably need updating too. A test should check that after a successful registration "cancel_login" reads false through the store, just as before.